The RD correction display class no longer compiles against the current shared library. Several helpers it uses now have different names: reading an .asc file's lines, the pole .asc parser's intensity and angle getters, the rounding helper, the multi-display launcher, and the home directory lookup. Sibling display and processing classes are being updated to match the same library. This class needs the same update so the project builds again and the RD display keeps reading the file, computing the peak and opening the graph as it does today.

Right now the RD display method reads the .asc file through FileDataAllRead.readAllLines and feeds the lines to PoleAscFile.parseLines. It then pulls the intensity grid, the a start and step angles, the b start, step and stop angles, plus the b speed through getters such as getIntensities, getAStartAngle and getBSpeedValue. Later it rounds the shift angle with Marume.round to two places, launches MultiDisplayExec.execute when fullCircle is set, and main gets the work path from Home.getHomePath. None of those names match the library any more. The file reader exposes readLines. The parser exposes getData, getAstart, getAstep, getBstart, getBstep, getBstop and getBspeed. Marume has roundTo, MultiDisplayExec has launch, and Home has readHomeDirectory. The failure is purely a naming mismatch, not a logic bug.

I could add forwarding methods under the old names inside the library. But SmoothingDisp, FileProcessor and RintPoleFile are already being moved to the new names, so the library is plainly the direction of travel. Updating the callers keeps one vocabulary. Every call keeps its arguments and its place, including null as the second argument to launch and 2 as the rounding digits. So the control flow, the fullCircle branch that returns null, and the data filling stay untouched.

The thing to check is that each new getter means the same as the old one. getBspeed has to give the mu value that the code later divides intensities by, and roundTo has to round to two decimals the same way round did. I still need to confirm both in the library. A useful test parses a known .asc file and checks that the peak value and the written graph file match earlier output.